The playlist adapter and its neighbouring views refer to GL library classes by single-letter names such as com.evrotia.gl.widget.s and com.evrotia.gl.view.m. Nobody can tell what these are without digging. These references should use the descriptive class names, so the code reads clearly and survives further edits.

Right now PlayListAdapter extends com.evrotia.gl.widget.s. Its viewFactory field is typed as com.evrotia.gl.view.m and is filled from com.evrotia.gl.view.m.a(context). The field's own comment calls it a "GLView factory", and MainActivity and GLMusicPlayListView call that same factory with a layout resource to inflate views. So the class is the GL layout inflater and should be named GLLayoutInflater. The adapter's base class is best named GLBaseAdapter. I keep the qualified-name style the file already uses instead of adding imports. That keeps the edit small and matches the surrounding call sites. Method names like a(context) stay as they are, because only the class names are being renamed here.

The renames have to land together with their library counterparts, or nothing compiles. MainActivity and GLMusicPlayListView also need GLLayoutInflater in place of view.m, and AlphaAnimation in place of animation.a_2. MainActivity's import of c.n becomes util.Vector3f. Any other users of the old names probably need the same treatment, so I should search the project for them. There is no behaviour change, so a successful build plus a quick check that the playlist still inflates and binds is enough.